On this Arabic track 3 screen, playback does not reset when a track finishes, whether streamed or played from a download. The seek bar, play/pause icon and time labels stay where they stopped. The "listen to downloaded mp3" button does not come back. Starting the track again is unreliable. The seek bar also never shows how much of a stream has buffered. Both players should show buffering progress and return to a clean, replayable state at the end of a track. The same problem exists in the sibling track activities, which should behave the same way.

Right now the buffering and completion listeners for both players are only set in the teardown method, right after `adView.destroy()`, which is probably `onDestroy`. On the online side they are guarded by a null check on `mediaPlayer_online`. On the offline side the code first assigns `mediaPlayer_offline = new MediaPlayer()` and then attaches listeners to that fresh instance. So while the user is actually listening, neither player has an `OnCompletionListener` or an `OnBufferingUpdateListener`. When a track ends, nothing resets the UI or re-prepares the player, and the secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` is never updated. The listeners only appear once the screen is being torn down, when they no longer matter.

The teardown path has problems of its own. It allocates a new offline `MediaPlayer` that nobody prepares or uses, and it overwrites whatever reference the field held. That player is never released there, and the old one may be lost. The completion handlers also call `setProgress(R.string.zero)`, which passes a string resource id as a progress value instead of zero. Even if those handlers ever ran, the seek bar would land at its maximum rather than the start, since the large resource id is clamped to the bar's max.

My fix is to register both listeners inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing prepared listener and just before `prepareAsync()`. I considered registering them once in `onCreate`, but the prepare methods are where each player is set up for a given source. Putting the listeners there guarantees that any player that reaches `prepareAsync` has them. The completion handlers call `mp.reset()` and then the matching prepare method again, so the listeners are simply set again on the same object, which is harmless. Once the listeners live in the prepare methods, the whole block in the teardown method goes, including the stray `new MediaPlayer()`. I also replace `setProgress(R.string.zero)` with `setProgress(0)`. The text labels keep using `R.string.zero`, which is correct for `setText`.

The offline completion handler resets the seek bar, play icon and both time labels, makes `listen_current_downloaded_mp3` visible again, resets the player, hides `progressBar`, and re-prepares. The online handler does the same minus the button and progress bar. One edge case is that re-preparing on completion starts async preparation right away. What happens when that finishes depends on the prepared listener: the online one starts playback and sets the total duration, and I still need to check the offline one, to confirm neither starts playing on its own after a track ends. Buffering updates for a local file may be trivial, but setting secondary progress from them does no harm. Another case is completion arriving after the activity is finishing. I should check that teardown releases both players so no callback touches views that are gone.

The same misplaced listener pattern appears across the sibling track activities, English and otherwise. Each needs the same move into its prepare methods and the same `setProgress(0)` correction. They should be kept consistent rather than fixed one at a time.

A test should play each mode to the end. It should check that the seek bar returns to 0, the play icon shows, and both time labels read zero. In offline mode it should also check that the listen button is visible again and the progress bar is hidden. Then it should confirm the track can be played a second time. It should also check that secondary progress advances while a stream buffers, and that destroying the activity no longer creates a new `MediaPlayer`.